The service handler's message codes, the doctor-lookup request types and the push receiver's broadcast action are bare numbers and strings copied across many classes. Each sender has to match its receiver by hand, so one typo silently misroutes a message. These values should be defined once and shared by name.

HttpResponseResult tells DentistService.handler what to do with raw numbers. A server message goes out as what 5 and a failed request as what 6. The handler's switch uses the same literals: 1 for polling, 2 for the push receipt, 3 for the Baidu bind, 5 and 6 for toasts, 7 for the ChannelID upload. The request types 8 and 9 in Api.getDoctorInfo and the receiver action string are matched by hand in the same way. Nothing ties the two sides together. I'll name them in Config (MSG_WHAT_SUCCESS, MSG_WHAT_FAILURE, FROM_SCAN_CODE, RECEIVE_ACTION_NAME and the rest) because Config is already shared by many of these classes. A separate constants class would add one more import for no gain.

The values must not change, because every sender and the switch move over together. Duplicate case values would not compile. Here that means replacing 5 and 6 and adding the Config import. The tests that send the poll should use the constant too. A test should still pin down that a failure response reaches the handler and shows its text.